The adapter that builds the page list rows, and a few helpers around it, are hard to read. Parameters carry names like `i` and `j` that say nothing about what they hold, and list lookups are wrapped in `(PageItem)` casts that clutter every line. I'd like this code cleaned up so a reader can see at a glance that each value is a row position, a colour index, a day of week, and so on. Behaviour must stay exactly the same: row text, fonts and click handling should not change.

In the adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getView` builds the row text from `items.get(i)` according to `activity.globalVar.pageType`. For "favorite" and "search" it shows title and subTitle joined by " | ". For "index" it shows the title, for "Sup_index" the subTitle, and for anything else null. It then reads `pageId` and hands `i` to `PageClickListener` and `FavoriteLongClickListener`. Every one of those lookups casts to `PageItem`. The casts are noise if the list is already typed, and the name `i` hides what the number means.

I'll rename `i` to `position`, which is the name Android's adapter API uses, and drop the `(PageItem)` casts. Dropping the casts only compiles if `items` is declared with `PageItem` as its element type. I still need to check that declaration, and give it the type if it lacks one, before I remove them. `getItem` keeps returning `Object`, because it overrides `BaseAdapter`. The same cleanup applies elsewhere. In `DialogHelpers`, `i` becomes `colorIndex` and `index`. In `TypedHolder`, the parameters become `dayOfWeek`, `code` and `startMillis`, and the cast on the reflective `Handler` constructor result goes away. The `(Integer)` cast on `scrollPositions.getOrDefault` also goes away, which again depends on that map being typed.

This is a pure rename and cast removal, so there are no new edge cases. A test should confirm that for each `pageType` the row text is unchanged, including the null case. It should also confirm that the click listeners still receive the same position and `pageId` for a given row.